The sports, health and fitness booking screen has several problems. After the screen is recreated while the date picker is open, picking a date can crash because the date formatter is no longer set up. A failure while submitting a coaching product booking crashes the app instead of telling the user. The member price does not appear when a product does not allow non-members. For guests, the convenience fee and total are worked out from the non-member price when they should use the guest fee. Bookings need to be reliable and the prices shown need to be correct.

When the fragment is recreated, the code looks up the existing DatePickerDialog by the tag "Datepickerdialog" and points its listener back at this fragment so date picks still reach onDateSet. The dateFormatter field is probably only set up on the normal path where the dialog is first opened. After recreation the field is null while the dialog is still live, so onDateSet probably fails when it formats the picked date. The fix that fits is to create the formatter in that same reattach block, only if it is still null, with the "dd-MM-yyyy" pattern and Locale.getDefault(). I need to confirm that this pattern matches the one used where the formatter is normally built, so dates do not come out in two different formats.

For coaching products the submit handler calls submitBookingWithForm() directly. Anything thrown while it gathers form data, such as a parse failure or a null field, crashes the app. I will wrap that one call in a try/catch that prints the stack trace and shows the toast "Error, Please try again". That keeps the user on the screen so they can try again. It does not fix whatever throws. A narrower catch would need me to know every way it can fail, and I don't know that yet. The non-coaching branch stays as it is.

In the member radio branch, the total price text, the booking button visibility and selectedPriceForPayment are all set only when getIsAllowedNonMember() equals "YES". Otherwise the text is cleared. That check is wrong: whether non-members are allowed says nothing about whether a member can see the member price. I will drop that condition and keep the body, so the member price shows whenever the product data is present. This also removes a possible NullPointerException from calling equals on a null flag. Whether the non-member radio should be hidden for such products is a separate question, and that code still needs a look.

In the non-member branch, when a guest fee is present (the !ValidateList(getGuestFee()) case), both the percentage convenience fee and the final convenienceFeeAmount still start from getNonMemberPrice(). That is probably copied from the branch above. Both need to use getGuestFee() so the guest pays fees on the amount actually charged. Both uses have to change together, or the base price and the fee will disagree. The GST parts come from convenienceFeeTransaction, so they follow on their own.

Tests should check these cases. First, rotating the screen with the date picker open and then picking a date should set the date without crashing. Second, a coaching submission that throws should show the toast instead of crashing. Third, the member price should show when the non-member flag is "NO". Fourth, with a guest fee and a percentage fee per transaction, the guest total should equal the guest fee plus the fee and its GST parts.